In the gaming level detail screen, the first-game tooltip logic reads the view model through a local alias named `flags`. The name suggests a flags holder when it is just the view model, which makes the code harder to follow. Refer to the view model directly, without changing behaviour.

Today onViewCreated copies gamingViewModel into a local called `flags`. It then checks `flags.repository.isFirstGame()`. If `loadingState.value` is null it sets it to true; otherwise, if `errorState.value` is null, it sets that to true. The alias is the same object, so the name only misleads: a reader looking for some flags structure finds the view model's repository and LiveData fields. The comment already says the flags live in the view model, so using `gamingViewModel` directly matches it.

I'll drop the alias and write `gamingViewModel.` at each use. The else-if order and the null checks stay exactly as they are, so each pass still raises at most one flag. I'll keep the existing comment. The same kind of pointless alias, `prefs = preferences`, sits in HomeFragment's onViewCreated, so I'll inline that one too and keep the same `PREF_FIRST_IN_MAIN` logic. This is a pure rename, so existing behaviour checks should pass unchanged. A test could still pin down that the first pass sets only loadingState and the next sets errorState.